Gameplay and layout tuning numbers are hard-coded as bare literals in many classes. Examples are the 8x pixel scale, the button gap, force values, alpha fades, light count and timings. Anyone tuning the game has to hunt through the code and keep duplicates in sync. These values should be defined in one shared place and referenced from there.

In this asset manager, getNinePatchDrawable scales every nine-patch by a literal 8 on both axes before handing it to the superclass. The same 8 appears in ScrollActor and ScrollingBackground, where sprites are drawn at eight times their pixel size. If someone changes the art scale in one place and not the others, nine-patch edges and sprites drift apart. I want all of them to read one pixel-scale value from a shared configuration class. Each class could keep its own private constant, but that just moves the duplication around.

For this file, I import the shared constants class and pass its pixel value to ninePatch.scale for both axes. Behaviour stays the same as long as that value is 8. The existing comment about an edge of 2 being drawn 16 wide still holds at that value. I should check that the constant is a type scale accepts without an awkward cast. Nothing else in this class changes. A test should confirm that a nine-patch with 2-pixel edges comes back with 16-pixel edges.